The content provider test keeps its own private helper that reads a cursor's "level" column and joins the values into a space-separated string, so its assertions compare against strings like "50 40" or "". The shared screen test base already has a way to read levels for a table, but the logic is duplicated and the two copies behave differently. I want one cursor-reading helper, shared by all tests, that returns the levels as a list of integers in cursor order and closes the cursor. The provider test should assert against lists rather than joined strings.

Right now PropaneContentProviderTest has a private static levels(Cursor) that walks the cursor with moveToNext, appends each level to a StringBuilder with single spaces between values, closes the cursor by hand and returns the string. It looks the column up with getColumnIndex, which returns -1 for a missing column instead of failing clearly. ScreenTestBase already has levels(String table), which opens a query against the provider for that table, ordered by "entryDate, _id", and collects the values into a List<Integer> inside a try-with-resources using getColumnIndexOrThrow. So there are two loops doing the same job with different output types and different error handling.

I'm going to split the base class method. Its cursor-reading part becomes a protected static levels(Cursor) that takes over the cursor in a try-with-resources, reads the rows in whatever order the cursor gives, and returns the list. levels(String table) then just builds the query and passes the cursor to it. Static fits because the method needs no activity, and the provider test inherits it from ScreenTestBase. Keeping the string form and moving it into the base class would work too, but the existing table helper already returns lists. Lists also make an empty result, and the gap between one value and two, clearer than string equality does.

In the test, "50 40" becomes Arrays.asList(50, 40), single values become Collections.singletonList, and "" becomes Collections.emptyList(). List equality compares elements, so these types match the ArrayList the helper returns. The Cursor import goes away and I add imports for Arrays and Collections. The queries in this test pass a null sort order, so the expected 50-then-40 order still depends on the provider's default ordering, as it does today. The test should keep checking insert, query by id, selection, update and delete exactly as before.